Seek-bar preview thumbnails don't follow what the server sends. The media-info reply carries a "preview" object (grid size, thumbnail size, tile URL, thumbnail times), but a parsed stream keeps none of it. The player should use this data so previews stay correct for any grid shape and any number of tile pages.

Right now the stream parser reads fields such as "hs", "hurl", "evtUrl" and "midrolls" but ignores "preview". ThumbnailView picks a tile page with fixed bands: index up to 64 goes to page 0, up to 128 to page 1, up to 192 to page 2, and anything higher gets no bitmap. It also works out a cell's row by dividing by the row count when it should divide by the column count, which is only right for square grids. I'll parse "preview" into a stored object on Stream and expose it through a getter that returns null when the reply has no preview. Stream is Serializable, so the new type has to be Serializable too.

In ThumbnailView, the page becomes the index divided by rows times columns, with -1 treated as page 0 and a null result while that page hasn't loaded. The row is the cell index divided by columns. Callers that reach this code without a preview, or with a zero rows or columns value, still need a look. Tests should check that a preview object fills every field and that a reply without one gives null. They should also cover page selection beyond three pages and a non-square grid, where the crop position must come out right.